The Call Forward screen is still a bare placeholder: three text buttons that read "Unconditional: Off", "Busy: …" and "No answer: …", with oddly named per-forward save and picker controls. It does not resemble the real app's screen, so the call-management jobs test a layout no user ever sees. The screen should look and behave like the real one. It needs "Always forward", "Forward when busy" and "Forward when unanswered" sections, each with None, Voice mail and Other number choices, a labelled Mobile number field with a contact picker, and a Save button. When forwarding is unconditional, the busy and no-answer sections should not appear.

The current screen is a Column with three forwardSection calls, titled "Unconditional", "Busy" and "No answer". Each one is a TextButton whose text joins the title with forwardTypes at the selected index ("Off", "Voice mail" or "Other number"). For index 2 it also appends the contact name and number. The tests are written around that summary text. shown() waits for "Unconditional: " as the forward screen's load marker, job79 waits for "Unconditional: Off", and job84 through job86 tap controls with names like "Save busy", "Busy number" and "No answer from contacts". None of these exist in the real screen. The tests pass only because the stub invents them.

I am moving the screen to the real layout, and the jobs have to follow it. In the other UI file I am removing callForwardScreen and its forwardSection helper along with their imports. The replacement lives elsewhere in the project and still needs a look once it is in place. From the tests' side, the wanted UI has these parts. "Always forward" appears first and is the marker that the screen has loaded. "Forward when busy" and "Forward when unanswered" are the other two sections. Every section uses radio buttons named "None", "Voice mail" and "Other number". There is a text field labelled "Mobile number", a contact picker reached through the "ic_call_transfer" icon, whose rows read like "Alice Smith 5551002", and a single "Save" button.

For the assertions, I check rendered widget state rather than rebuilding a summary string. job83 seeds a CFB forward to 5551003. It then expects the first "None" radio (Always forward's) to be selected, a "Bob Jones" text, and the Mobile number field holding "5551003". job84 saves voice mail as the unconditional forward. On reopen it expects "Voice mail" selected and no "Forward when busy" text at all, because an unconditional forward leaves no room for the other two. I am pinning that hiding rule explicitly.

Several labels repeat across sections, and that is the awkward part. Tapping "Other number" or "Save" by label only works if just one matching control is reachable at a time. So in job85 I tap "Always forward" first, and in job86 I tap "Always forward" first and then "Forward when busy". This probably collapses the unconditional section and opens the busy one, though the exact expand and collapse behaviour still needs checking against the new screen. job85 keeps the empty-number check: saving "Other number" with a blank field must show "Mobile number cannot be blank". Only after typing 5551004 into "Mobile number" does it save. On reopen it waits for "Carol White" and expects value "5551004".

job86 picks Alice Smith through the picker icon, saves, and checks on reopen for "Alice Smith" with value "5551002". It then switches the busy forward to "None", saves, and expects "Alice Smith" to be gone. That replaces the old "No answer: Off" text check, so turning a forward off now has to clear the name the screen shows. Each save before a reopen waits for "Saved successfully", so the reopen does not race the server.

The tests should pin down five things. The screen counts as loaded once "Always forward" shows. A server-side forward comes back with its section, radio, contact name and number. Voice mail as the unconditional forward hides the busy and no-answer sections. A blank number is rejected before saving. Turning a forward off removes its contact from the screen. job79 now waits for "Forward when unanswered", which also confirms that the third section renders when nothing is forwarded unconditionally.